The palette fields in VisualInterface have names that do not match their roles. The "Qdisc Filha" label is named jLclassFilha, the root class label is jLqdiscSub, and the origin and destination panels are swapped. There is also a typo, jLheLp6. The names should say what each widget is, so the GUI code can be read and maintained without misleading anyone.

Right now the comments next to the fields contradict the names. jLclassFilha carries the comment "QDISC FILHA" and the qdisc_sub.png icon. jLqdiscSub is commented "CLASSE ROOT", and jLclass is commented "CLASSE FILHA". jPdestino is commented "PAINEL ORIGEM" and jPorigem "PAINEL DESTINO". I'm renaming each field to match its comment and icon. The comments are already right, so they stay as they are. That gives jLqdiscSub for the sub-qdisc, jLclass for the root class, jLclassSub for the child class, the two panels swapped back, and jLhelp6 for the typo. Because the renames overlap each other, I have to update every declaration, initializer, layout call and listener reference in the same pass, or one widget ends up wired where another should be.

VisualInterfaceTest finds palette fields by name through reflection and checks that each has an icon. Its list currently includes jLclassFilha, and jLclassSub is missing. The list should become jLqdisc, jLqdiscSub, jLclass and jLclassSub, plus the grid toggle and the two zoom buttons, so the test still covers all four palette labels under their new names.